The home timeline UI tests do not exercise the "me" tab. Nothing checks that a signed-in user who has published a note can open their own profile page and see that note, their name and the summary line. Nothing checks that the growth-record entry opens the child growth timeline with its empty state when no child has been added. I want a test covering both flows end to end, with the note created by the app's own publishing code, so that regressions in the profile page or the growth entry point get caught.

HomeTimelineTest drives HomeActivity through Robolectric and the Screens helpers. The existing tests cover the home timeline, note details, publishing and sharing. None of them reaches the "me" tab. The user page and the child growth page have no coverage. To check the user page honestly, the signed-in user needs a real note on the server side. I don't want to fake the list contents. I'd rather go through the same path the app uses: build a text Note as a draft, insert it with NoteDao.insert, and send it with SubmitNoteProtocol.submitDraft through TaskUtil.executeProtocol. The callback result code gets stored in a one-element array. I wait up to 10 seconds for it to change from -1 and then assert it is 0. A small publish(text) helper keeps that out of the test body.

Getting to the tab is another small helper. It builds HomeActivity, clicks R.id.home_tab_me, and waits until "个人资料" appears among the shown texts. The entries on that tab are text rows, not views with ids I can rely on, so I need to click by visible text. Screens has no such helper yet, so I'll add clickText. It searches the decor view for a visible TextView whose text equals the target and skips invisible subtrees. Then it walks up parents until it finds a clickable view and calls performClick. If nothing matches, it throws an AssertionError that lists the current texts, so a failure points straight at what the screen actually showed.

The test b4_userPageAndChildGrowth does the following in order:
- It signs in as "小明妈妈" and publishes "我的第一条记录".
- It opens the profile entry and checks that the next activity is a UserTimelineActivity.
- It waits up to 8 seconds for the note to appear in timeline_list_view, then asserts the shown texts are exactly that one note. Equality, not containment, so a stray or duplicated item fails the test.
- It checks that the page shows the name and "刚刚加入, 1条记录". That pins the count to the note we just published.

After that it clicks "成长记录" on the same home activity. It expects a ChildGrowthTimelineActivity that shows "还没有添加孩子", since this user has no children. Reusing the home activity assumes the me tab is still the visible one under Robolectric. If it isn't, clickText will fail with a clear message.

One edge case is that clickText returns the first match in tree order. If a label like "个人资料" appears twice, the wrong view could be clicked. That probably doesn't happen on this tab, but it needs a look. The new imports are NoteDao, SubmitNoteProtocol, TaskUtil and the two activity classes.